The video recording screen, which hosts RecordingFragment full screen, probably does not work when started the way the host app starts it. It should open, record, finish, and report the recorded video back with its data and upload it to the server.

VideoRecordingActivity extends FragmentActivity. It checks camera and audio permissions and then places RecordingFragment full screen, or reports PERMISSION_NOT_GRANTED and closes. The fragment arguments include a "show_action_bar" flag, so RecordingFragment probably expects an AppCompatActivity host, for example to reach the support action bar. A plain FragmentActivity would then fail when the fragment attaches or starts. RecordingFragment sits in a separate package and is probably library code, so changing how it treats its host is less practical than giving it the host it expects. AppCompatActivity is a subclass of FragmentActivity, so the existing FragmentManager and FragmentTransaction code should keep working. The only change is the base class and its import.

AppCompatActivity requires a Theme.AppCompat-based theme. I still need to check the theme declared for this activity in the manifest, or onCreate may throw. The new Robolectric test should start the screen with granted permissions and record. It should then pin down that the last host call is onVideoRecordingFinished with SUCCESS. FILEPATH should end in video_recording.mp4, DATA should be the Base64 of the input bytes, and the last server request should contain Video_Data.